The query builder wrapper's method names do not match what they do. `and` builds an OR condition and `or` builds an AND. `limit` sets the offset and `offset` sets the limit. `unique` returns an Rx query. `build` returns a delete query. `reset` switches on localized string ordering. Several other methods call an unrelated builder operation.

Anyone using the wrapper gets silently wrong queries: wrong filters, wrong paging, wrong result types. Each wrapper method should do exactly what its name says, using the same names as the underlying greenDAO `QueryBuilder`, so callers can rely on it.

The wrapper holds a `queryBuilder` and forwards every call to it, but many names point at the wrong target. `where(Property, String)` calls `orderCustom`, and `where(String)` calls `orderRaw`. `orderRaw` calls `stringOrderCollation`. `and` calls `queryBuilder.or` and `or` calls `queryBuilder.and`. `limit` calls `offset` and `offset` calls `limit`. On the build side, `getJoins` calls `buildCursor`, `build` calls `buildDelete`, `createQuery` calls `build`, and `buildQueryVariant` calls `buildCount`. For listing, `listLazy` calls `listIterator`, `buildQuery` calls `listLazy`, and `buildQueryLazy` calls `listLazyUncached`. `reset` calls `preferLocalizedStringOrder`. `unique` and `uniqueOrThrow` return Rx queries, while `uniqueOrNull` and `first` call `unique` and `uniqueOrThrow`. The return types already match the delegated calls, so all of this compiles, and the mismatch only shows up as wrong behaviour.

The forwarding targets are correct; the names are wrong. So I rename each wrapper method to the name of the `QueryBuilder` method it calls. I considered the other direction: keep the names and change the bodies. For `and`/`or` and `limit`/`offset` that would work. For names like `getJoins`, `reset`, `first` or `buildQueryVariant`, though, no correct body exists that returns the declared type. Renaming everything to mirror `QueryBuilder` makes the wrapper one consistent, predictable layer. For `limit` and `offset` I rewrite both methods so the parameter name and the call match the method name. Otherwise a stale `offset(limit)` mapping is easy to reintroduce.

Several renames reuse names that already belong to other methods here. After the change, `build` returns a `Query<T>` rather than a `DeleteQuery<T>`. `unique` returns `T` rather than `RxQuery<T>`. `uniqueOrThrow` returns `T`. `listLazy` returns `LazyList<T>` rather than an iterator. `orderRaw` calls `orderRaw`. Any caller that used the old names gets a compile error where the return type changed. Where it didn't change, such as `and`, `or`, `limit`, `offset` and `orderRaw`, the caller silently gets different, now correct behaviour. The two `where` overloads that took a `Property` plus a `String` or a single `String` go away. After that, `where` means only the condition-based overload that is already present.

No other file changes alongside this, so I still need to search the project for callers of the old names. Each hit needs reviewing. Code that called `limit` expecting a limit was previously paging wrong and will now behave as intended. Code that had compensated by calling `offset` to get a limit would break. The doc comment above `and`/`or` still holds: they return a condition that only takes effect through `where` or `whereOr`. The comment above `preferLocalizedStringOrder` about changing the shared builder also still fits.

Some edge cases need care. `unique` returns null when nothing matches, while `uniqueOrThrow` throws; the old `first` and `uniqueOrNull` names hid that difference. The Rx methods keep their `@Experimental` annotation on the new names `rx` and `rxPlain`. The lazy list variants differ in caching, so `listLazy` and `listLazyUncached` must not be swapped again.

A test should call each wrapper method and compare the result with the same call made directly on a `QueryBuilder`. `limit(n)` and `offset(m)` should produce the matching clauses in the built SQL. `and` should join with AND and `or` with OR. `build`, `buildDelete`, `buildCount` and `buildCursor` should return their respective query types. `unique` should return null on an empty result, and `uniqueOrThrow` should throw. Checking the generated SQL string for the ordering methods would catch `orderRaw`, `orderCustom` and `stringOrderCollation` being crossed again.